Two editing sequences in the section editors have no test coverage. In the skills editor, a user can remove every skill from their document and then add a new one. That must not change or delete the skills of another document, even when the new skill has the same id as one of that document's skills. In the certificates editor, a user can add a certificate, remove it before saving, and add a different one. The second certificate must be saved next to the existing ones. Both sequences should be covered by regression tests so a silent data loss does not go unnoticed.

The test class already builds a real database with `Room`, a `ProfileLocalDataSource` and a `UserLocalDataSource`, and uses a `settle()` helper to let the main looper drain. The existing skill test checks which id and description pairs survive for `idUser`. It does not cover two users sharing skill ids, and the certificates editor has no test here at all. I will add two tests to this class and change nothing else.

For skills, the risk is this. `SkillEntity` carries the owning user id, but the primary key alone may decide what is replaced or deleted. If so, a new skill with id 1 for `idUser` could overwrite skill 1 of another user. So the test creates a second user through `addUser` and gives that user "Kotlin" and "Java" with ids 1 and 2. It then loads `FillSkillViewModel` for `idUser`. It adds "Room" with id 1 and removes it through `removeSkillByClick` on the single listed item. It adds "Gradle" with id 1 and calls `updateDataSkill`. The other user must still have exactly Java and Kotlin, and `idUser` must have only Gradle. I sort the other user's descriptions so that row order does not matter.

For certificates, I build `CertificatesViewModel` on `profile`, set `currentIdUser`, and seed one stored certificate, "AWS". New items come in with id 0. A removal of one unsaved id-0 item could therefore hit a later id-0 item too, or the removal might be remembered and applied at save time. To cover that, the test adds "GCP" and removes it by looking up its description in `listCertificates`. It then adds "Azure" and calls `updateData`. The stored list must be exactly AWS and Azure, sorted. This checks that GCP is gone, that Azure is kept, and that AWS is not touched.

I run `settle()` after each load and after each save. The skill test also runs it after the removal, because that path probably posts asynchronous work. If either test fails against the current view models, the fix belongs in those view models or the data source. I still need to check how they track deletions before deciding. These tests should pin down the outcomes only: correct ownership across users, and correct handling of unsaved additions that are removed before saving.